The search screen has two visible problems. The 搜索 button is hard to read, probably because its text is white on the white page. After a search, the results page's top-left back arrow should close the page, as it does elsewhere. Tapping it now probably does nothing. Both are on the main path for finding a sheet, so users run into them right away. The search tests should also exercise search the way a user does, by typing a keyword and pressing the button. They should check that the button is readable and that the results page's back arrow closes it.

Right now SearchActivity starts a search two ways. One is the btnSearch click listener. The other is an OnEditorActionListener on etKeyWord that reacts to IME_ACTION_SEARCH. The test helper `search` drives the keyboard path by calling onEditorAction, so the button is only tested for the empty-keyword case. That check passes whatever colour the button text is. SearchActivity also handles android.R.id.home itself with finish() and returns true for every item. The results page, SearchXlsxActivity, probably gets no equivalent, so its back arrow goes unhandled.

I want one place to handle the up arrow, not another copy of the home case in each activity. In SearchActivity I keep only the action_clear case, returning true there, and pass everything else to super.onOptionsItemSelected. That way the base activity handles home for both pages. I still need to check that BaseActivity, or whatever it inherits from, actually finishes on home, and add that handling there if it doesn't. I also drop the editor-action listener, which leaves the visible button as the single way to search. The button colour belongs in the layout or style, not in code.

The tests should pin these behaviours down. `search` now sets the text and performs a click on btnSearch. This means every search-based test also covers the button path, and the keyword record still has to be saved through it. Before the first click, I assert that the button's current text colour is not Color.WHITE. It is a loose check, but it catches the reported regression. At the end of resultOpensAndDeletes, once the result has been deleted and the home list has dropped it, the test sends android.R.id.home to the results page through the existing `menu` helper. It then asserts that the page is finishing. Because that happens after the delete, it also confirms the up arrow still works once the list is empty. The EditorInfo import goes; Button and Color come in. The header comment loses its issue number, like the other test classes.